When a ClickableTextField finishes loading, it makes the secondary text and the action button visible even when they have nothing to show. An empty secondary label or a blank button then takes up space. After loading, they should appear only when they have content.

Right now showContent hides the SpinningProgressBar, unconditionally sets textViewSecondary and ibAction to VISIBLE, and re-enables the main textView. A field built with no secondary text or no action icon therefore gains an empty label and an empty image button after every loading cycle. It probably looks different from the same field before any loading happened. The cause is that showContent restores a fixed state instead of one derived from the current content.

I'll derive visibility from content. The secondary text is GONE when getTextSecondary() has length zero, and the image button is VISIBLE only when its getDrawable() is non-null. I'm checking the actual drawable rather than tracking a separate flag, so the method stays self-contained. I still need to check whether the setters for secondary text and icon use the same rules, so that loading and non-loading states agree. A test should run showLoading then showContent with empty text and no drawable and expect both views GONE, then do the same with content present and expect both VISIBLE.